The TabBar custom view shows no tabs. Its children are never placed, so nothing appears on screen. Its measured size is also wrong. Heights are mixed up with widths or with measure-spec mode values. The computed width keeps growing every time the view is measured again. I want TabBar to lay its child tabs out in a single row from the left, with the configured spacing between them. It should report a width and height that match its content and respect the parent's constraints.

In onLayout the loop calls getChildAt(l), passing the left coordinate instead of the loop index, and never calls layout() on anything, so every child stays unpositioned. I will lay children out left to right. Each one starts at 0 vertically and takes its measured width and height. The running left edge moves by the child's width plus mDistance, which is probably the same spacing the `childCount != 0` block in onMeasure adds to the width; I should confirm that so layout and measurement agree. Top is fixed at 0 and padding is not considered here, which is probably acceptable for this bar but worth a look.

onMeasure has several faults. minWidth is accumulated with += but never reset, so repeated measure passes inflate it; I reset it to 0 before the loop. maxChildHeight is computed from mRealHeight rather than from its own running value, so it never tracks the tallest child. In the width switch, EXACTLY/UNSPECIFIED assigns maxChildHeight. In the height switch, AT_MOST assigns heightSpecMode, a mode value and not a size, and EXACTLY/UNSPECIFIED writes mRealWidth. I could hand-code each spec mode, but resolveSize already returns the spec size for EXACTLY and the desired size for UNSPECIFIED, so I use it for those branches. AT_MOST height becomes the tallest child's height. Tests should check that measuring twice gives the same width, that height equals the tallest child, that an exact spec is honoured, and that children are placed in order with the gap between them.